Several Hilt-wired classes, including SubscriptionScreen, import Hilt's internal types under local aliases. ActivityComponentManager is brought in as ComponentManager and GeneratedComponentManager as GeneratedComponentOwner. Elsewhere, ContextWrapper, the fragment component manager and a view-model factory are renamed the same way. Someone reading the code has to map each alias back to the real Hilt or Android type before the injection wiring makes sense, and the same alias names point at different classes in different files. The wanted outcome is that every one of these classes refers to the framework types by their real names, with no change in behaviour.

In SubscriptionScreen the activity implements GeneratedComponentOwner<Any>, holds a volatile ComponentManager field that getComponent builds lazily with double-checked locking on `lock`, and in onCreate only takes savedStateHandleHolder when `application is GeneratedComponentOwner<*>`. Those names are import aliases for dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.ActivityComponentManager. The confusing part is that fragment files also alias FragmentComponentManager to ComponentManager. The same short name therefore means the activity manager here and the fragment manager there, and GeneratedComponentOwner reads like a different contract from the one Hilt actually defines.

I'll drop the `as` clauses and spell out ActivityComponentManager and GeneratedComponentManager directly: in the supertype, the field type, the getComponent return type, the constructor call, the `is` check and the onCreate comment that names the interface. I could keep the aliases and only document them, but that leaves the cross-file ambiguity in place. So does renaming the alias to something more descriptive, which still hides which Hilt class is in play. Real names are also what a search of Hilt's own documentation will match.

The same cleanup has to happen in the fragments. In BluetoothRemoteControl, TvRemoteFragment and ZalvaDorScreen, ComponentManager becomes FragmentComponentManager, including the static findActivity calls in the onAttach state checks. InjectedContextWrapper becomes ContextWrapper, and TvRemoteFragment's b0_2 becomes ViewModelProvider.Factory. In those files the import lines that aliased FragmentComponentManager go away entirely, so I need to confirm FragmentComponentManager still resolves wherever the class name is now used. ZalvaDorScreen also aliased CoroutineScope as LifecycleScope, which duplicated a plain import, so that alias goes. Any remaining references to LifecycleScope in that file need a look.

Since only names change, there is nothing new to unit-test. What matters is that the project compiles and that injection still happens once per activity and fragment. A quick check that savedStateHandleHolder is still picked up in onCreate is enough to pin down that behaviour is unchanged.